When an expense is deleted or changed while a push to the server is in progress, its stored row is never updated. On a successful end, endOperation gives every pending expense a fresh id, so the update misses the existing row. Deleted expenses should have their stored row marked, and changed ones should update their own row.

At present, endOperation with status 2 loops over the pending group expenses. It sets account_id to the current account and then always calls ExpenseIdGenerator.generate for a new group_expense_id, whatever the expense's status. That is right for a new expense (status 0). For a changed or deleted one (here status 3), the write that follows probably targets a row that does not exist, so the stored row keeps its old status. The fix is to generate an id only when status is 0 and let the other expenses keep the id of their stored row. I will also reword the doc comment to say "new expenses get fresh ids." Another option is to look the row up by date after the id is generated, but keeping the id is simpler and matches how the write step matches rows.

The test stores an account with one expense through ServerSyncTest.storeAccount and fetches that expense. It sets the expense's status to 3, begins operation 2, adds the expense as pending and ends with status 2. The test then asserts that the row under the unchanged group_expense_id now reads status 4. That status is what I expect the write step to record for a pushed deletion, but I still need to check that step. The test pins down two things: the id survives, and the existing row is updated.